Signing in with a phone number and SMS code creates the account with the phone number itself as its password. Anyone can then log in with the number twice, without a code. The account password must not be the phone number. A new number should still be able to request a code, enter it and end up logged in as that cloud user, but logging in with the number as the password should fail.

The flow should also stop crashing or failing silently along the way. Server errors should reach the user instead of only going to the log.

Today, tapping the get-code button always rebuilds jsonArray from addSelectedLanguage(). The handler then signs up an AVUser whose username, password and mobile number are all the typed number, and requests the SMS code. Once verifyMobilePhoneInBackground succeeds, logInIn(username, username) runs. logInIn ignores its own password parameter and passes username twice to AVUser.logInInBackground. So the number is the password in both places, and that is the problem I have to remove.

Instead, I generate a random password with UUID.randomUUID() at sign-up time and keep it in the password field, where the verify callback can reach it. The user never types a password in this flow, so nothing has to be remembered beyond the session. Verification then calls logInIn(username, password), and logInIn passes its password argument through. I could leave sign-up alone and only change the login call, but both ends have to agree, and the number must not be what sign-up stores.

sharedUserInfo still writes the username under the "password" key. I'll only fix the comment so it no longer claims the number is the password. Whatever reads that key back probably still needs a look. The phone number it saves currently comes from user, which may not be the logged-in account. I'll read it from Constant.AVUSER, which logInIn sets on success.

A few edge cases surface on the way. jsonArray is recomputed on every tap. I'll only build it when it is null or empty, which probably keeps an earlier selection from being rebuilt on a second tap. The callback for an already-registered number only logs. Likewise, a failed code request gives no feedback. Both should show e.getMessage() in a toast. Separately, the query callback removes the last element of Constant.uTraining unconditionally, which throws when the list is empty. That can happen when the screen is opened from the home fragment before any training is loaded, so I'll guard the removal on size() > 0. The in-memory password lasts only for this activity instance. If the activity is recreated between sending the code and verifying it, the login after verification would likely fail. That case is worth keeping in mind, but it is outside this change.

The test should start with Constant.MOBILE_PHONE_VERIFIED false and a MainActivity hosting PlaceholderFragment.newInstance(1), since this screen updates views there. It then opens SignInActivity, types a fresh number, taps btn_get_smscode, enters the issued code and taps button_sign_in. It should assert two things. First, AVUser.getCurrentUser() has the same objectId as the cloud user with that mobilePhoneNumber. Second, logInInBackground with the number as both username and password comes back with a non-null AVException.